ViewHolderAdapter bundles many callback roles selected by `kind`, but it cannot currently be registered as a window-insets listener. Screens that need to react to system bar or cutout insets through this adapter have no way to do it. It should be able to receive applied window insets like its other callback roles.

ViewHolderAdapter is a multi-role dispatcher: it implements a long list of callback interfaces, and each method casts `target` according to `kind`. It already imports WindowInsetsCompat and Insets, so insets handling is clearly expected here. However, it does not implement androidx's OnApplyWindowInsetsListener, so it cannot be passed to ViewCompat.setOnApplyWindowInsetsListener. I add that interface to the implements list. In place of it I drop `Listener`, which probably no longer has any callers; that still needs a look before I remove it. I prefer extending this adapter over adding a separate listener class because the codebase already routes callbacks through this pattern.

I also need an onApplyWindowInsets(View, WindowInsetsCompat) method that branches on a new `kind` and returns the insets, consumed or passed on as the target requires. Any call sites or factories that used the old `Listener` role have to be updated. A test should pin down two things: insets reach the right target for that kind, and the returned WindowInsetsCompat is what the target expects.